Several Robolectric test classes each carry their own copy of the same steps for the image-picking flow: granting the storage permission, checking that the cropper was started, running it, feeding it a picked gallery image, and passing its result back to the calling activity. PharmacyAndOrdersTest even has its own private PNG-building helper. The copies drift apart, clutter the tests, and make a change to the cropper flow a multi-file edit. The pharmacy upload test should do the same thing as before but read as a couple of intent-level steps, sharing one implementation with the other tests.

Right now the prescription-upload test in PharmacyAndOrdersTest grants WRITE_EXTERNAL_STORAGE through the application shadow, clicks selectPrescription, and takes the next started-for-result intent. It asserts that the intent targets CropImageActivity, builds that activity with Robolectric, grabs the gallery intent it fires, and answers it with RESULT_OK and a URI from its private prescriptionImage helper, which writes a 40 by 30 PNG into the cache dir. It then hands the cropper's result code and intent back to main. ProfileAndAccountTest runs almost the same sequence for the profile photo, and RecordsTest keeps its own private grantStorage. This is plain duplication, and each copy checks slightly different things: only the profile test checks that the pick intent is ACTION_GET_CONTENT.

I'm moving this into AppTestSupport, which is already the shared home for these helpers and already has an image helper that writes a small PNG into the cache dir. The new grantStorage does the permission grant. The new crop takes the activity, the intent the activity started, and the picked URI, and does every step in one place. It also asserts ACTION_GET_CONTENT and that the cropper finished with RESULT_OK. The pharmacy test then gains those two checks for free, and a cropper that fails can no longer hand a bad result on quietly. I could have made the helper click the button and pull the intent itself, but passing the intent in keeps it usable where the launch goes through a chooser dialog, such as the RecordsTest flows that get their intent back from choose.

With the helpers shared, prescriptionImage becomes redundant. I'll call image(main, "prescription.png") in its place, which keeps the same file name. Once the inline flow is gone, these imports are no longer needed: Manifest, Intent, Bitmap, Uri, File, FileOutputStream, CropImageActivity, Robolectric and ShadowActivity. Activity stays, because error still takes one. I'll also drop the stray blank lines around error. ProfileAndAccountTest gets the same treatment, and RecordsTest loses its private grantStorage so it doesn't clash with the static import.

There is one edge to watch. The shared image helper probably doesn't make a PNG of the same size as prescriptionImage did. The upload test only needs some valid image, so that should be fine, but I still need to look at what the server stub checks.

The tests themselves pin down the behaviour. The upload must still end with the "Order placed successfully" toast, and the profile flow must still show "Profile image updated successfully" and store an image URL containing /uploads/. Inside crop, the asserts now fix three things for every caller: the intent goes to CropImageActivity, the gallery pick is ACTION_GET_CONTENT, and the crop ends with RESULT_OK.